The adding-files notification manager no longer compiles against the updated attachments API. The notification model now exposes its ongoing flag under a different property name. The attachment filter's uploading switch has been renamed. File info objects now keep attach and catalog ids inside a nested data object. Content errors now expose their text as a plain message. The manager needs to be brought in line with these models so that upload progress, success and failure notifications keep working as before, including the excluded-ids handling and the separate tracking of catalog-buffer files.

Today the manager reads fields the attachments models no longer have under those names. The progress notification is built with an `ongoing` argument, and `updateUploads` sets `uploading = true` on an `AttachmentFilter`. `FileInfo.attachId` and `FileInfo.catalogId` are read directly, and the failure status is built from `errorMessage`. Other modules are moving to the new generated attachments API, and the presenter and attach service are adapting the same way. Here that means `isOngoing`, `isUploading`, `it.data.attachId`, `it.data.catalogId` and the error's `message`.

The fix is a mechanical rename with no change in behaviour. A notification is ongoing when it is not completed. Only uploading attachments are refreshed. Files without an attach id, and excluded files, are still skipped, and the excluded set still stores ids as strings. Files whose catalog id equals the fixed buffer id still go to the buffer sets. No content operation still maps to Success, an operation with an error to Failed, and anything else to InProgress. I could add a small extension on `FileInfo` to hide the `data` nesting, but reading `data` directly matches how the rest of the codebase is moving and keeps the change small. The `?: return@forEach` on the nested `attachId` still relies on it being nullable, so I need to confirm that in the new model.

Other callers of `excludeNotifications` and the `FileInfo` consumers elsewhere probably need the same adjustment, and I still need to check them. A test should pin down a few cases. A file with a null nested attach id is skipped. A file in the buffer catalog lands in the catalog partition. A content error's message reaches `Loading.Status.Failed`. A completed notification is marked not ongoing.